The user-info interactor no longer lines up with the repository it calls. Its calls that switch the second factor on or off and that update the user's first, last and middle names use named arguments the repository no longer takes, so the module does not build. The calls should match the repository again and pass the same values as before.

Today changeSecondFactorState maps the enabled flag to SecondFactorState.Enabled or Disabled and passes it, with confirmed.ownershipPass, as named arguments requestedState and ownershipPass. The name-update call passes trimmed non-empty names plus three clear flags, each computed with isNullOrEmpty(). The repository's parameter names have probably changed, so these named arguments no longer resolve. The fix is to rename the arguments to state and token, and to isFirstNameChanged, isLastNameChanged and isMiddleNameChanged. Every value expression stays as it is. I keep named arguments rather than switching to positional ones, because positional calls could silently swap same-typed values.

The name flags still take the value of isNullOrEmpty(), and that reads oddly next to a name like "changed". I should check what the repository does with these flags so I can be sure the meaning is still right. The follow-up step after the second-factor call, which clears the stored pass only on InvalidOwnershipPass, keeps working as before. Tests should check that the pass reaches the repository as the token and that each empty or null name sets its flag.